The tab-switching handlers on the channel panel refer to binding fields such as panelStart, groupPanel, panelEnd, dividerA, dividerMiddle and dividerTop. These names say nothing about which view is the control layout, the touch group, the number layout or a tab icon. The handlers should use names that match what each view is, so the code reads clearly and stays consistent across the remote screens.

TouchScreenShowHandler runs only when isPurchased() or isIaaIapPlanEnabled() is true. It casts the fragment's binding to ChannelPanelBinding and hides panelStart and panelEnd, shows groupPanel, gives dividerA the color_3377FF tint and makes dividerMiddle and dividerTop transparent. The behaviour is fine; the naming is not. The sibling handlers in this change, RemoteButtonsClickHandler and NumbersScreenShowHandler, use the same opaque names. NumbersScreenShowHandler already tints icTouch and icControl, so one file mixes the old and new names. The views should be called layoutControl, groupTouch, layoutNumber, icTouch, icControl and btnNumber, which match the touch/control/number tabs. The file's comment naming the accent-tinted view has to change with the code.

The behaviour stays identical. The same views are hidden and shown, and the same accent and transparent tints go to the same positions. Only the identifiers change, and they have to line up with the IDs that ChannelPanelBinding generates. So the layout XML probably needs updating, and every other user of those fields needs a look, including the Roku handlers that share the panelStart/panelEnd naming on SettingsPanelBinding. A test should check that the touch tab shows only groupTouch, with icTouch as the sole accented icon.